The add-to-cart success bottom sheet has three problems. When a product has no discount value, the sale price is shown as 0.0 instead of the regular price. Logging the add-to-cart event crashes when the product price is empty. And onDestroy adds a global layout listener when it means to remove one. Products without a sale price should show their normal price, an empty price should not crash analytics, and teardown should actually clean up.

In setProductPrices, an empty productDiscount becomes 0.0. The comment says productDiscount holds the sale price, not the amount off, so a missing sale price means the displayed price, realPrice, built from discount through Utilities.DecimalNumberParser, reads zero. The correct fallback is the price itself, already computed just above, so I default discount to price. An empty price still falls back to 0.0, and non-numeric text still throws NumberFormatException. I update the comment to match. The add-to-cart logging path calls productPrice.toDouble() with no empty check, and its own comment admits this. An empty string therefore throws before logAddToCartEvent runs. I give it the same empty-to-0.0 fallback, so the two paths agree, and leave non-numeric input throwing as before.

In onDestroy, viewTreeObserver?.addOnGlobalLayoutListener(null) is plainly meant to be a removal, so I switch it to removeOnGlobalLayoutListener. It still passes null, though, so it probably removes no real listener. It is worth checking where the listener is registered and keeping a reference to pass here, but I keep the fix to the method name for now.

Tests should cover three cases. An empty discount with price "100" shows 100 as the sale price. An empty price logs an event with 0.0 and does not crash. A non-empty discount still takes precedence over the price.